The app bar behavior that lets us switch off dragging and nested-scroll collapsing still calls its null checks through an unclear helper, `Mo.ˋ`, from an `o` package. Other classes in the UI code have already moved to the standard Kotlin runtime checks. This file should match them, so the checks are readable, behave the same everywhere, and do not rely on that helper.

Right now `ToggleAppBarLayoutBehavior` imports `o.Mo`. It calls `Mo.ˋ` on `context` and `attrs` in its constructor. In `onStartNestedScroll` it calls it on `coordinatorLayout` (labelled "parent"), `child`, `directTargetChild` and `target`. Those calls are plainly parameter null checks, but the name says nothing about that. The surrounding files are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The pixel and birthdate utilities do this, and the start activity, which also drops its `o.Mo` import, moves its `Mo.ॱ` call to `Intrinsics.checkExpressionValueIsNotNull`. I want this class to follow the same route, not keep the helper alive for a single caller.

I'll swap the import for `Intrinsics` and replace each call with `checkParameterIsNotNull`. I'll keep the same argument order and the same label strings, including "parent" for the coordinator layout. That way any failure message reads as it did before. Nothing else should change. The stored `context`/`attributes`, `scrollingEnabled` defaulting to true, and the early `false` return when scrolling is disabled all stay as they are. The Kotlin stdlib has to be on this module's classpath, which it probably already is given the other files. Once every caller has moved, I still need to check whether `o.Mo` can go. A test should pin down two things: a null argument to either method throws, and `onStartNestedScroll` returns false while scrolling is disabled but defers to super when it is enabled.